When the advert image download fails, the new advert URL is still recorded as the current one. The app then relies only on the missing saved file to retry. A failed download should leave no URL behind, so the next check fetches the image again.

Right now, when the server returns an advert picture whose URL differs from the stored adviceServicePath, MainActivity writes the new URL to SPUtil first and then calls downloadAdviceImage. The onFail callback of the download is empty. After a failure the stored URL already matches the server's, so the next comparison takes the else branch. A retry would then happen only if that branch happens to notice that no saved file exists. That is fragile: a stale or partial file could make the app treat the advert as current.

The smallest fix is to clear adviceServicePath in onFail so the next response counts as new again. Moving the write into the success path is the other option. But the early write probably keeps two overlapping calls from both downloading, so I keep it. The callback runs on the download thread, and SPUtil needs a check that it is fine to call from there. I also update the comment above the write. A test should fail the download and assert that adviceServicePath is empty and that the next call starts a fresh download.